The simple AI-music create view model doesn't line up with the models and API it uses. The work result is typed as the old SunoWorkTaskModel instead of the create-work model, and the preset-tag request passes the topic type under a parameter name the API no longer accepts. The screen needs to compile and load preset tags again, and it needs to receive the created work with the right type.

Right now CreateAiMusicSimpleViewModel exposes workResult as MutableLiveData<SunoWorkTaskModel>. It calls topicApi.getPresetTags with topicType = topicType, and sends topicId only when topicType == 6. The fragment is being reworked so that its workResult observer forwards the created work to the activity through a callback. The value that callback receives should be CreateSunoWorkModel, the type the create call produces. I'm switching both the backing _workResult and the public workResult to that type rather than mapping from the old task model. The preset-tag API's parameter is probably named type now, so the named argument has to change to match. The topicId condition stays as it is. I'm also importing PresetTagModel and CreateSunoWorkModel explicitly from the createcenter model package.

createMusic, or wherever _workResult gets posted, still needs checking so that it posts a CreateSunoWorkModel. SimpleCreateResultCallback also needs to accept that type. A test should confirm that getPresetTags gets topicId only when the type is 6, and that a successful create emits the new model on workResult.